The phone-number and coupon-code checks across the click handlers get the length of the field's text from an unclearly named helper inside a third-party SDK's internal package. Nobody can tell from the call what it measures, and an SDK upgrade could move or change it. These checks should use an app-owned, clearly named length helper. The observable behaviour must not change: a 10-character phone number proceeds, and an empty coupon shows the alert.

In this dispatcher, the demo-request paths for `activity.inputEditText` and `fragment.demoNumberInput` first call `com.amazonaws.regions.a_2.d` to detect an empty field. They then compare `com.amazonaws.internal.keyvaluestore.a_2.b(...)` against 10 before dismissing the dialog and calling `requestDemo`. Many other listeners use the same `b` helper on `couponInput` and compare it to 0 to decide whether to show `coupon_alert`. The helper probably returns the length of the field's text, likely after trimming, but its name says nothing. It also sits in an AWS internal package that the app does not control.

I am routing every one of these call sites through `utils.FieldLengthPrefUtils.trimmedLength`. Changing them all together keeps the 10-digit phone rule and the zero-length coupon rule consistent across the Kotlin and Java handlers. The emptiness check through `a_2.d` stays as it is for now and still needs a look later.

The risk is a subtle mismatch with the old helper. The new one has to handle whitespace the same way, and it must not throw on null or empty text. Tests should compare both helpers on three inputs: an empty field, a whitespace-only field, and ten digits padded with spaces. These pin down exactly when the demo request or the discount request fires.